The splash screen is supposed to rotate the theme's sponsor images along its bottom, but nothing shows up. The rotator only looks up images that were already loaded and never fetches them itself. Sponsor images should download when needed and cycle every few seconds while the splash is visible.

Today SponsorImageRotator picks the JSON node at index modulo the array size, then reads drawables at that same slot. Nothing fills that map, so the drawable is probably null every time and nothing gets shown. The rotator also needs to be started. In the presenter's setup I'll schedule it on the existing scheduler at a fixed rate of five seconds, but only when the "instantiation_nav" nav has a "sponsors" entry.

Inside the rotator I'll fill the cache lazily with getOrPut. On a miss it loads the image URL, taken from image.asText(), through Glide as a bitmap and wraps it in a BitmapDrawable built from the fragment's resources. I'm using a blocking submit().get() rather than a callback because the rotator runs on the scheduler's thread, not the UI thread, and it fits the existing synchronous flow. A failed download throws inside the existing try block, so it is reported through Logger and that tick returns early. Nothing gets cached on failure, so the next pass retries. A test should check that each index is fetched once and then reused, and that a load failure skips the frame without crashing.